The adapter that fills the table screen's rows still uses the old member names: the mode's config, the table model's rows and entryAt, a slot's viewId, and the Logger from the log package. The table config is now reached through the mode's info, and the table model offers elements and findById. Until the adapter follows these names, the table screen does not build. The rows must still come out exactly as before, with the same order, the same fallback and the same column views, so that the element pages opened from the table pick the same entry for the same row.

Right now EntryAdapter reads its item layout and column count from the TableConfig it gets by casting entries.config. It takes its item count from fragment.tableModel.rows. When binding, it maps a position through fragment.columnColors: the index is used as-is when tableMode.sortOrder is 2 and reversed otherwise. It then calls tableModel.entryAt on the result, and if the position is out of range it falls back to the first row. When creating a holder, it looks up one view per non-null LayoutSlot through column.viewId.

The need is plain renaming. TableFragment now casts tableMode.info to TableConfig and takes tableModel from its titleText, which is an ElementDatabase. TableItemFragment looks entries up with findById and falls back to data.elements.get(0). The adapter has to use the same members: entries.info for the config, tableModel.elements for the rows, findById for the lookup, and cellViewId on the slot. The Logger import moves to the logging package, which probably reflects the package's new name; I should check the import still resolves. I could add bridging accessors under the old names, but that would leave two vocabularies for the same data, so I will rename at each call site instead.

The binding logic itself must not drift. The i >= 0 and i < columnColors.length guard stays. So does the choice between the index itself when sortOrder == 2 and length − i − 1 otherwise, and so does the fallback that only reads element 0 when the list is non-empty. This matters because TableItemFragment.newInstance is documented as finding its entry the way EntryAdapter does. If the two ever disagree, tapping a row would open the wrong page. Null slots must still leave a null view that binding skips.

A test should pin down a few things. With sortOrder 2, position 0 should bind the entry for columnColors[0]. With any other order and five ids, position 0 should bind the entry for the last id. getItemCount should equal tableModel.elements.size(). A position past the columnColors array should bind the first element, or nothing when the list is empty. The same position passed to TableItemFragment.newInstance should yield the same entry id.